When a USB cable is connected, the start gate calls finishAffinity, yet onCreate still runs the rest of its checks. Those checks can go on to ask for permissions or open the main screen. With USB connected, the gate should close and start nothing else.

Today StartActivity.onCreate calls checkUsbConnect first. When the sticky USB_STATE broadcast reports connected, that method calls finishAffinity. Nothing stops onCreate there, though, so it continues: it switches off GomsLog debug output and runs the later checks. Those checks can probably start the main screen or show a permission dialog on an activity that is already finishing. The fix is small. Right after checkUsbConnect I return early if isFinishing() is true, and I update the comment to say the gate goes no further. Checking isFinishing keeps checkUsbConnect unchanged. The alternative is to have checkUsbConnect return a boolean, which would mean changing its signature.

The test sends a sticky USB_STATE intent with connected set to true. It then builds the gate with every permission granted, so nothing except USB should hold it back. It asserts two things: the gate is finishing, and no next activity was started.